The pinned chat shortcut built from the profile menu sets its intent action with a hand-typed "android.intent.action.VIEW" string. A typo there would slip past the compiler and quietly break the shortcut. The shortcut should use the framework-defined view action, with behaviour unchanged.

In ProfileMenuHandler, the pin-shortcut path builds a ShortcutInfoCompat whose intent comes from ChatIntents.chatIntent(activity, activity.roomId, name, 0, null). It then calls setAction with the literal "android.intent.action.VIEW". That value is correct today, but nothing checks it. The platform already provides Intent.ACTION_VIEW with the same value, so switching to it changes nothing at runtime. It also lets the compiler and IDE catch mistakes and makes the intent's purpose clear to readers. I need to add the android.content.Intent import to this file.

Shortcut behaviour stays the same: the label, icon, and both pinning branches are untouched, and only the action expression changes. Other places in the project that build intents may also use string literals, and they probably deserve a look too. A useful test would assert that the pinned shortcut's intent action equals Intent.ACTION_VIEW and that the intent still targets the chat for activity.roomId.